The online lock system information report leaves out a number of settings that newer lock firmware exposes. Today it does not show a lock's BLE state, BLE settings or lock service code. It also leaves out hard power, ignore‑REX and local REX decision, the data retention period, the fixed UHF polling interval, DESFire UID fallback and the credential cache "confirm random UID" setting. Support staff troubleshooting a lock need these values in the report. Each should be read only when the lock actually supports or enables it, so that older locks are not asked for parameters they do not know about.

The online lock information operation already reads a sequence of parameters into deviceInfo: status report interval, escape/return indications, polling interval, the credential cache parameters and so on. Most of the newer ones go through retrieveV3ParameterIfAperioFeatureSupported. That helper takes a parameter ID, a factory for the payload type and the AperioFeature the firmware must advertise. None of the BLE, REX, hard power, retention, fixed polling or UID fallback parameters are requested at all, so the report cannot show them. The cause is simply that these reads were never added, even though the firmware defines them.

The main design question is how to gate each read. For most of them the firmware feature flag is the natural gate, and the existing helper does that. I call it with DATA_RETENTION_PERIOD, ENABLE_FIXED_POLLING_INTERVAL, UID_FALLBACK and CRED_CACHE_CONFIRM_RANDOM_UID. BLE needs a second layer, because a firmware can advertise BLE support on a board that has no BLE module. So I first check the main config info's main features for BoardFeature.BLE. Only then do I read EXTENDED_BLE_ENABLED, plainly through retrieveV3Parameter. BLE settings and lock service code are read only when AperioFeature.BLE is also supported. I make hasBle package-visible rather than private, because the concrete RetrieveOnlineLockSystemInformationOperation subclass also needs it for the MAC address and module version reads.

Hard power, ignore‑REX and local REX work differently. These are features the lock reports as enabled in ApCmdEnabledApplicationFeatures, which this operation reads earlier. It makes little sense to ask for a hard power configuration when hard power is switched off. So for each one I require both the enabled flag and the matching AperioFeature. The features value is an Optional; if it is absent, none of the three is read. I could have relied on the AperioFeature gate alone. But that would fetch and display configuration for features the site has not turned on, which clutters the report and costs extra round trips.

Ordering matters. retrieveApplicationFeatureSettings depends on the enabled application features being stored in deviceInfo already. hasBle depends on the main config info. I place both new calls after retrieveStatusReportInterval at the end of the sequence, where the earlier reads have finished. The "confirm random UID" read goes after the credential cache block, outside the branch that decides between phase 1 and phase 2 cache parameters. Its own feature flag is the right gate, whichever cache generation the lock has.

Other parts have to move with this. OnlineLockSystemInformation.toFormattedString has to render the new sections and a BLE version block. The credential cache section must include the confirm‑random‑UID parameter in its grouped block. Its comment changes to say the block is driven by the dynamic parameter rather than requiring all four. The payload types such as BleStatus, LocalRexConf, FixedPollingConf and UidFallbackConf need fromCommand factories, and the ExtendedParamId and AperioFeature entries must exist. I still need to check that each factory parses the payload as the firmware sends it.

Tests should pin down the gating. A lock without BoardFeature.BLE gets no BLE request at all. A lock with the board feature but without AperioFeature.BLE gets only the enabled‑state read. When enabled application features are absent, or the hard power, ignore‑REX and local REX flags are off, those three are not requested. When a flag is on but the firmware lacks the matching feature, that parameter is still skipped. Finally, each feature‑gated parameter appears in deviceInfo exactly when its AperioFeature is advertised.